The year-fee member goods-choice screen, which lists goods for one service type and lets the user pick one, no longer builds. Its view-binding annotations carry no view ids. It imports TipDialogHelper from a package where the class no longer lives. Several calls on ContextCompat, AlertDialog.Builder and AlertDialog use short, unclear names that these AndroidX classes do not offer.

The screen needs to compile again and work as its comments describe:
- the views bind to their layout,
- the finish button submits the checked goods,
- the amount dialog opens with its title, custom view, close and confirm buttons.

Right now the activity declares three fields with a bare @BindView: the finish button, the recycler view and the swipe-refresh layout. onClick carries a bare @OnClick. ButterKnife needs a view id in each of these, so the class fails before anything runs. The import of TipDialogHelper points at a plain dialog package. The other screens and UpdateManager now import it from app.ui.dialog, so that is where it probably lives.

The remaining breakage is the framework calls. ContextCompat.b is used to get a colour for setColorSchemeColors. The dialog builder is chained through t, u, i, o and a, and the buttons are fetched with h(AlertDialog.BUTTON_POSITIVE / NEGATIVE). None of these names exist on the AndroidX API.

I can recover the meanings from the arguments:
- A colour resource passed to a colour setter is getColor.
- A formatted string is the title, and a View is setView.
- The close string resource is the negative button, because the code later fetches BUTTON_NEGATIVE to wire onMoneyCancel. The confirm string resource is the positive button, fetched to wire onMoneyConfirm.
- The final call that returns the dialog is create.
- Fetching a button by constant is getButton.

This matches how CheckoutV2Activity and UpdateManager are being brought back to setTitle, setView, setPositiveButton, setNegativeButton and create. That gives me confidence the mapping is consistent across the project.

For the ids I use R.id.btn_finish for the button, R.id.rv_choice for the list and R.id.swipe_choice for the refresh layout. onClick binds to R.id.btn_finish, the same button as btnComplate. The javadoc says that button submits the first checked goods. I still need to open this activity's layout and confirm these three ids exist with matching view types. A wrong type would only fail at bind time.

I could replace ButterKnife with findViewById, but every other activity here sticks with @BindView and @OnClick. Keeping the annotations keeps this screen in line with BaseActivity's binding. I also keep the dialog flow as is. Listeners are attached after show(), because getButton returns nothing until the dialog is shown. That ordering is what lets invalid input leave the dialog open. The title logic stays unchanged: it uses the sub-billcode when it is not empty and otherwise the billcode.

Other places still need a look. UpdateManager's call to TipDialogHelper changes from showMessage to showTip. If this activity calls showMessage anywhere, it has to follow. I should also check that R.style.my_dialog, R.style.ScaleAnimStyle, R.string.dialog_close and R.string.dialog_confirm all resolve.

A test should check these things:
- The activity launches with a typeId and the three views are non-null.
- The refresh layout gets the primary colour.
- Tapping the edit action opens a dialog titled with the agent and sub-billcode, or the billcode when the sub-billcode is empty.
- Confirming with invalid input leaves the dialog showing, and close dismisses it.
- Tapping finish with nothing checked warns the user.
- With a goods item checked and one of the three known typeIds, tapping finish sends the request, and a successful response returns RESULT_OK.